When the GIF cache is over its memory limit, eviction can get stuck. It keeps picking the same unused gif even when that gif's bitmaps are already recycled, so no memory is freed. It can then recurse without end, and the memory count it relies on drifts. Eviction can also collide with other threads that change the cache map while it is being walked. I want eviction to free memory that is actually live, stop cleanly when nothing more can be freed, and keep the running size honest.

Right now `removeUnusedFrames` walks `mMaps` and takes the first key that no checker claims. It calls `clearFrames` on it, drops it from `mInuseKeys`, and breaks. If `mNowSize` is still above `MAX_MEM` and the map still has at least `MIN_CACHE_COUNT` entries, it calls itself again. The problem is that entries stay in the map after their bitmaps are recycled. The next pass finds the same first unused key and recycles nothing. `mNowSize` still drops by that gif's size, because `clearFrames` subtracts it anyway, so it can recurse again. That path keeps recycling nothing until the falling count drops below `MAX_MEM`. On top of that, `clearFrames` subtracts `gifFrame.size` for every frame, even ones already recycled. Clearing a gif a second time pushes `mNowSize` down by its size again. The count drifts, possibly below zero, until `reCaculateCacheSize` runs and corrects it.

I'll fix the accounting at the source. `clearFrames` should subtract a frame's size only when it actually recycles a live bitmap, so clearing a gif twice has no effect on the count. With that in place, a change in `mNowSize` is a reliable signal of whether a pass freed anything. In the eviction loop I'll note `mNowSize` before clearing a candidate. I break only when the value changed, and otherwise keep scanning for an unused gif that still holds live bitmaps. A local `freed` flag records whether a pass did anything, and the recursion happens only if it did. When every unused entry is already recycled, the pass finishes with nothing freed and returns instead of looping. I considered deleting recycled entries from the map outright, but the contract is that they stay and can be reloaded from disk, so I keep that behaviour.

For concurrency, eviction iterates over `mMaps` while the decode and degrade paths call `mMaps.remove(key)`. A removal during iteration can throw a ConcurrentModificationException. I'll wrap the call to `removeUnusedFrames` and those two `remove` calls in `synchronized (mMaps)`. Other places that touch `mMaps`, such as `clear()`, still need a look to confirm they take the same monitor. Otherwise this lock only covers part of the problem. `mInuseKeys` is still cleared even for skipped candidates, which seems harmless because they were unused anyway.

Tests should cover these cases:
- A cache over `MAX_MEM` whose first unused entry is already recycled: eviction should move on, recycle the next live unused gif, and not recurse without end.
- A cache where every unused entry is already recycled: eviction should return without throwing.
- Calling `clearFrames` twice on the same frames: `mNowSize` should drop only once.
- Concurrent eviction and degrade removal: no ConcurrentModificationException.